The cart badge count read back from the local database is broken. Today getCartCount never looks at the row it queries, so it hands back nothing instead of the count saved for the current user, and the screen that shows the badge can't rely on it. It should return the stored count for the logged-in user, or 0 when none is stored. Several list-reading methods in the same class also leave their query cursors open, and those should be closed.

getCartCount builds an empty ContentValues, runs a select on TABLE_CART_COUNT filtered by USER_ID from savePref, and then returns contacts.getAsInteger(COLUMN_CART_COUNT) without putting anything into the map. That getter yields null, and unboxing it for the int return type fails. So the method can never report a real count. I keep the ContentValues shape and default COLUMN_CART_COUNT to 0 up front. If cursor.moveToFirst() succeeds, I overwrite it with the column's int. A user with no stored row then gets 0 rather than a failure, and if several rows match, the first one wins.

The same method never closes its cursor, and neither do the methods that fill array_list from res in do/while loops. I add a close after each loop, before the return, and in getCartCount after the read. Wrapping each one in try/finally would be sturdier, but a plain close matches the existing style and handles the normal path. The test should set the cart number to 3 in prefs, call insertCartCount, and assert that getCartCount returns 3. That pins down that the value really comes from the row stored for the user.